On the block list screen, the member list can get into a bad state. A refresh can start while a next-page load is still running, so results can interleave or pages can be skipped. Once the end of the list has been reached, a pull-to-refresh never lets paging resume. Requests also keep running after the screen is closed. Refresh and paging should not overlap, a refresh should fully reset paging, and closing the screen should cancel any pending load.

Right now, subscribeChangeFragment stores only the first-page request in loadSubscription and checks it to refuse a second refresh or page load. The next-page path increments page and calls getGroupMembers2 but throws the returned Subscription away. So a refresh started during a page load is not blocked. It resets page to 1 while the old request for page 2 can still deliver. A refresh also never clears hasMore, so after the last page it stays false and further paging is probably refused. Nothing cancels loadSubscription when the activity goes away, so callbacks can reach a destroyed activity.

My plan is to assign the next-page request to loadSubscription too. That makes the existing isUnsubscribed guard cover both paths, without adding a second flag. I also set hasMore back to true when a refresh resets page, and unsubscribe loadSubscription in onDestroy before calling super. I put the cancel in onDestroy rather than onStop so that a load survives backgrounding; onStop already handles unsubscribeReviewNotice separately. I still need to check that the next-page method has the same in-flight guard and that doAfterTerminate clears the loading UI. Tests should pin that a refresh during a page load shows the ongoing-request toast, that a refresh after the end re-enables paging, and that destroying the activity cancels the load.